The document-capture screens (passport, ID front, ID back, barcode) have no tutorial artwork to show before capture, and there is no torch on/off icon to show either. We need a tutorial image for each document type, for portrait, landscape and rotated layouts, plus torch toggle icons, so users understand how to frame each document and can control the flash.

ResourceIds is a final class of public static final int constants that point at R.drawable entries, such as historySuccess, homeAsUpIndicator and warningIcon. Other code probably reads drawables through these constants, not through R directly. So the capture UI has no constant to ask for a tutorial image by document type and orientation, or for a torch icon. I will add constants for passport, idFront, idBack and barcode in Rotated, Landscape and Portrait forms, plus torchOnIcon and torchOffIcon, all pointing at the misnap_tutorial_* and misnap_torch_* drawables.

For now I have only one image per document type, so all three orientation constants point at the same drawable. I want them as separate names anyway, so that later each orientation can get its own art without touching the callers. The drawables misnap_tutorial_passport, _id_front, _id_back, _barcode, misnap_torch_on and misnap_torch_off still need to be added to the drawable resources, or the build breaks. The capture screens then need wiring to pick a constant by document type and current orientation. A test should check that each document/orientation pair resolves to a real drawable and that the torch state maps to the right icon.